Background token refresh does not work when the app has an API base URL configured. In that case the refresh code ignores the configured base URL and falls back to the stored hostname. If it did use the base URL, the token path it builds would also be wrong. Refresh should go to the correct OAuth2 token endpoint whenever a base URL is set, and fall back to the stored hostname only when none is set. Separately, each refresh creates a fresh network request queue. Repeated background refreshes should not keep piling up queues and threads.

Right now both the worker's refresh path and the path that builds the refresh request pick a URL by checking `ApiManager.apiBaseUrl != null && ApiManager.apiBaseUrl.equals("")`. That condition is inverted. It only takes the base-URL branch when the base URL is empty, and in that case it produces the bare string "oauth2/token/". When a real base URL is configured, the code always falls through to the stored hostname from SecurePrefs. The existing guard `!url.equals("oauth2/token/")` was clearly meant to catch the "nothing configured" case, so the inverted check looks like a typo, not a design choice. I'm negating the emptiness check in both places. The condition lives in two spots, and fixing only one would leave the refresh paths disagreeing.

The path appended to the base URL also needs to change. The stored hostname apparently already ends in the API prefix and a trailing slash, because it just has "oauth2/token/" appended. The in-memory base URL apparently does not, so it gets "/ns-api/oauth2/token/". I'm inferring this from how the two branches must produce the same endpoint. I still need to check how `ApiManager.apiBaseUrl` is set elsewhere, to confirm it carries no trailing slash and no "ns-api" segment. If it did, we'd get a double slash or a doubled prefix. The comment above the guard also needs updating: an empty URL now only happens when neither source is set. With a null or empty base URL and an empty stored hostname, the result is still exactly "oauth2/token/", so the skip keeps working, and `isValidTokenUrl` in `startRefreshRequest` stays as the fuller check.

For the queue, each call to `Volley.newRequestQueue(context)` starts its own dispatcher threads and cache, and nothing ever stops them. Periodic refreshes therefore leak. I'm adding a lazily created, synchronized static queue built from the application context, so a worker or other short-lived context isn't held by a long-lived static. I considered stopping the queue after each request. That would be fiddly with async callbacks, and a shared queue is the usual Volley pattern. Both request-building sites should use the shared queue.

Tests should cover three cases. A non-empty base URL should yield base + "/ns-api/oauth2/token/". A null or empty base URL should use the stored hostname + "oauth2/token/". When both are empty, no request should be sent. A further check should confirm that repeated calls get the same queue instance back.